The rent-list row delegates implement the adapter library's delegate interface and view holder through cryptic single-letter names such as a_2, c_2, b(), a(), c(), holder.b and holder.d. That makes the code hard to read and easy to get wrong when editing. The delegates should use the library's real, readable interface, method and holder names across the house adapters. Behaviour must not change.

Right now the help-row delegate implements a_2<RentListEntity>. Its b() returns the layout id 2131493211. Its a(item, position) is true only when itemType is 12. Its c(holder, entity, position) puts a click listener on R.id.root_view through holder.b. The other rent-list delegates follow the same pattern: the item row (type 10), blank (11), spacer (13) and banner (14) delegates, in both Java and Kotlin. Because the names say nothing, one letter means different things in different places. For example, holder.b attaches a click listener while b() on the delegate returns a layout. That is the problem. The zhy recyclerview adapter library provides the real types, ItemViewDelegate and ViewHolder, with methods named getItemViewLayoutId, isForViewType, convert, setOnClickListener, setVisible and setText.

I am renaming by meaning, not by letter, and changing every delegate together so they all compile against one interface. The adapter that registers these delegates probably needs the same update; I still need to check it. The layout id literal and the itemType checks stay exactly as they are. The main thing a test should pin down is that each delegate still claims only its own itemType, and that clicking the help row still fires its handler.